The runtime-permissions activity writes framework values as raw strings, such as the app-details settings action and the default intent category. It also copies the array of ungranted permissions into a local variable that serves no purpose. These make the code harder to read and easy to mistype. It should use the platform's named constants and drop the redundant variable, with no change in behaviour.

Right now the settings button's click handler builds an Intent by passing the literal "android.settings.APPLICATION_DETAILS_SETTINGS" to setAction and "android.intent.category.DEFAULT" to addCategory. It then sets a package: URI with the NEW_TASK and NO_HISTORY flags. The framework already names these values as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Those constants hold the same strings, so the intent that gets sent is identical. Using them lets the compiler catch typos. Settings needs a new import from android.provider, and Intent is probably already imported because the flag constants come from it.

In the permission check, when permissionCheck is not PERMISSION_GRANTED, the code assigns ungrantedPermissions to ungrantedPermissionsArray and passes that to ActivityCompat.requestPermissions. The variable only aliases the same array, so passing ungrantedPermissions directly behaves the same. This work matches the cleanup going on in other activities. No behaviour changes, so a test only needs to confirm that the settings intent still resolves to the app-details screen for this package, and that the permission request still sends the same array and request code.